On the pick verification screen, the LSP pin turns into a blue, underlined, tappable link whenever a URL is supplied. If the pin is later refreshed with no URL, it stays blue, underlined and clickable, and a tap still opens the stale link. Pins without a URL should look and behave like plain text again, in their normal color.

Right now, when `url` is non-empty, the code sets `lspPinValue` to `text_color_blue`, replaces its `paintFlags` outright with `Paint.UNDERLINE_TEXT_FLAG`, and attaches a click listener that opens the URL in a browser. There is no else branch, so a later call with a null or empty URL leaves every part of that link styling in place, including the listener holding the old URL. Assigning the flag outright also wipes any other paint flags the TextView already had, such as anti-aliasing, so I plan to OR the underline into the existing flags rather than overwrite them.

To undo the styling I need the view's own colors back. Hard-coding a color resource could drift from whatever the layout or theme defines. So I'll keep the original `ColorStateList` in a nullable field, capture it the first time the link style is applied, and restore it in the else branch only if it was captured. I'll only capture it once so a second URL update doesn't save the blue as the default. The else branch also clears the underline bit with an AND of the inverted flag, removes the listener, and sets `isClickable` to false, since assigning a listener made the view clickable. A test should switch from a URL to no URL and check the color, the underline flag, the clickability, and that tapping no longer launches anything.